The order detail screen has several problems. The pay time shows the order's creation time. A to-pay order whose time left is already known never counts down and shows "订单关闭". When the countdown does start, the rest of the screen setup is skipped. Closed orders get their button labelled "delete order", but the button stays hidden. Going to pay from the detail screen also sends the amount in a field that the create-order page probably doesn't read. Users should see the correct times and a live countdown, be able to delete closed orders, and see the right price on the pay page.

In the to-pay branch I only work out `orderInfo.expireTime` from `closeTime` inside an inner block, using `TimeConvertUtil.diffTimeForColse`. The countdown starts only inside that block, and then the method returns. This causes two faults. If `expireTime` was already positive and that block did not run, control falls through to "订单关闭", so a live order looks closed. And when the countdown does start, the early `return` skips everything after it in the method. That includes making `payTime` and its title visible, and probably the cancel and pay button setup too. I want one check after the inner block: start the countdown if `expireTime > 0`, otherwise show "订单关闭", and no return. That way both sources of the time left behave the same, and the rest of the method always runs. The derived value is still written back into `orderInfo`, so `payOrder` still passes on the time left.

The other fixes are small. `payTime` should show `orderDetail.payTime`, not `createTime`. In the closed-order branch, `cancel` gets the text `R.string.delete_order` but is set to GONE, so it has to be VISIBLE or deleting can't be reached. When I build the `DigitalCollectionInfo` for "/create/order", I fill `price` from `orderInfo.amount`. The create-order page probably reads `amount`, which `OrderListFragment` already uses, so I'll fill `amount` instead. The list fragment should also pass `closeTime` and `expireTime` so its pay path carries the time left, as this screen does.

Tests should cover these cases. A to-pay order shows a countdown text such as "剩5xx秒关闭订单" with both cancel and pay visible. A paid order shows its real pay time. A closed order shows the delete button. Going to pay carries the amount, `closeTime` and `expireTime` in the product parcel.